If a plain file sits directly under the "Engineering Buddy/Syllabus" or "Engineering Buddy/TimeTable" folder, where only stream folders are expected, the file manager's scan fails part-way. The error is only logged, so the rest of the list is never built and the user sees an incomplete or empty listing. This should not happen. A stray file at that level should be tolerated like a stream folder that has no contents, and every real stream should still show up. The same problem affects both the initial scan and the refresh scan, for syllabus and timetable alike.

Today each scan loops over the entries of the top-level Syllabus or TimeTable folder. For each entry it builds a path and calls listFiles on it, then iterates topSyllabusFiles by its length. listFiles returns null when the entry is a plain file rather than a directory, and reading length then throws a NullPointerException. The existing comment in the first syllabus loop says the throw lands in a catch that only logs, which abandons the whole scan. So one odd file hides every stream that comes after it, and probably also hides the header and child lists built so far.

The pattern appears four times: the initial syllabus scan, the refreshed syllabus scan that goes through newSh, and the matching two for TimeTable. All four need the same guard. The smallest fix that keeps the surrounding logic unchanged is to replace a null result with an empty File array. The header still gets added to SyllListDataHeader or TTListDataHeader, the child list ends up empty, and the inner loop simply does not run. I also considered skipping the entry with an isDirectory check before the header is added. That would change how many headers there are relative to the child map. I will update the comment so it describes the new behaviour rather than the crash. I still need to look at the code that hides empty streams to confirm it handles this header the same way it handles an empty folder.

Edge cases: listFiles also returns null when an I/O error occurs or the folder is unreadable, and the same fallback covers that. A folder that is genuinely empty already returns an empty array, so it behaves as before. The guard does not cover nested levels deeper in the loop. Any further listFiles calls inside should probably get a look, but I am keeping this change to the stream level.

A test should place a plain file alongside real stream folders under Syllabus and under TimeTable. It should then check that both the initial scan and the refresh complete, that every real stream's children appear, and that the stray file does not show up as a visible stream.